Several dialogs and fragments still cast the result of findViewById explicitly, for example to TextView or LinearLayout, and one spot builds a throwaway local just to hand it on. Lint flags these as redundant, and the noise hides real warnings. The casts and needless locals should go, with behaviour unchanged.

In SignOutDialog, the sign-out handler creates a LoginFragment in a local named signOutFragment, a misleading name, and only passes it to MainActivity.switchFragment. The mobile and car id label is fetched with an explicit (TextView) cast on dialogView.findViewById. Since findViewById became generic, that cast is redundant: the target type is inferred from the assignment. So I drop the cast, inline the fragment construction, and keep the getActivity() null guard as it is. The same cast pattern shows up in LoginFragment, VideoOptionsDialog and CameraPreviewDialog.

The one place that needs care is an argument position, like the StaticMapLoader constructor in CameraPreviewDialog. Inference still resolves there as long as that constructor is not overloaded on its parameter type. That needs a look before I remove the cast. There is no behaviour to test. A clean compile and a quick manual check that the sign-out dialog still shows the mobile and tracking id, and still returns to login, is enough.